Finding a chapter in an online book's catalogue by its id does not work. A GenuineCatalog built from just an id never matches the server's entry for that same chapter, so lookups fail. Two entries with the same id should count as the same chapter.

GenuineCatalog inherits identity equality from Object. Searching a list of server entries with indexOf or contains, using an entry built from an id, therefore always misses, even when the ids match. Callers that want to locate a chapter in the catalogue this way get -1 or false.

I'll define equality on id alone. A null id equals only another null id, and hashCode returns the id's hash, or 0 when id is null, so hashed collections behave consistently with equals. I leave price and the other fields out on purpose: a probe built from an id won't carry them. I use instanceof rather than a getClass check so subclasses still match. The class comment needs to say that identity is the id.

A test should pin down a few cases: two instances with the same id and different other fields are equal and share a hash; different ids are unequal; null ids behave as described; and indexOf on a list finds the server's entry from an id-only probe. Callers that currently rely on reference equality probably need a look.